In MainActivityTest, the test aHeldAdThatFailsToShowStillLetsTheTapAct repeats the same three-line setup before each of its three menu taps. The setup puts the ad counter at its trigger point, installs an ad that fails to show, and taps the menu. The test should read as three plain scenarios so a reader can see what is checked, and so later edits touch one place.

Right now the test sets AppConfig.adClickCount to 3, assigns AdManager.mainInterstitial from AdManagerTest.failingAd(), and calls tapMenu three times over, once each for menu_downloads, menu_home and menu_language. Each setup block is followed by afterTheAd and an assertion. The repeated setup hides the point, which is that a held ad that fails to show still lets each tap reach its destination. It also means a change to how a failing ad slot is staged would have to be made in three places. The class already has small narrative helpers near here, such as one that calls tapMenu(menuId), and afterTheAd, so I'll add a private helper that takes the menu id, sets the counter, installs the failing ad and taps.

The helper has to reinstall the failing ad and reset the counter on every call. The ad callback probably clears the flag and the counter, so setting them once at the top would not be enough. Nothing about what the test asserts changes: the three destinations and checks stay exactly as they are. This is a readability refactor, so the only thing to confirm is that the test still passes unchanged.